The dataflash record classes, GimbalRecord among them, write their serialize methods against RxJava under single-letter names (a type `p` with methods `a` and `c`). That makes them hard to read and maintain. They should use RxJava's real, readable API, with the serialized output unchanged.

Today GimbalRecord's serialize returns a `p<String>` built by `p.a(...)` from the timestamp, yaw, pitch, roll and the three validity flags, then `.c(String::valueOf)`. From the shape of the calls, `p` is probably Observable, `a` the varargs just, and `c` map. Nobody can read that without guessing, and it ties the code to names that are unclear. I'll import io.reactivex.Observable and write Observable.just(...).map(String::valueOf). I'm keeping the same argument order, since the comment says the factory reads angles from columns 1 to 3 and flags from 4 to 6.

The override signature has to change in step with the DataflashRecord base class. AttitudeRecord, BatteryRecord, WaypointRecord, MissionRecord, ParamRecord, VelocityRecord, FlyingStateRecord, LastImageRecord and MessageRecord need the same treatment. I'll check that `just` accepts seven items here. A test should pin the emitted strings and their order for a gimbal record, so the factory round-trip still works.